On the home screen, list tiles that get reused for another title keep stale decorations from the previous title. A not-started movie can still show the old remaining-time text and gradient. A private (xxx) tile can still show another title's tag badge, progress bar or time left. A tag1 value with no recognized tag can keep an old badge. Each tile should show only what belongs to its own title.

In getView, a row that is not started (content_runtime "NA" or content_lastpos "0") hides only the seekBar. The else branch turns on gradientView and the bar, and probably the watched text too. So when a recycled row goes from a started title to a not-started one, watchedView and gradientView stay visible. The tag logic has the same gap. When tag1 doesn't contain "NA", the code only sets a badge for the tags it knows. An unknown value leaves whatever tagView showed before. The xxx content_type branch only sets imageUrl, so that row's tag and progress widgets keep their prior state. The tv branch already hides watchedView, and probably the other widgets too.

I'll fix this where each decision is made rather than with one reset at the top of getView. That matches how the tv branch already works and keeps each branch self-contained. In the not-started branch I hide watchedView and gradientView with the bar. I hide tagView before the known-tag checks, which show it again when a tag matches. In the xxx branch I set tagView to INVISIBLE as the tv rows do, and hide the seekBar, watchedView and gradient. MediaListAdapter2 needs the same tag reset and gradient hiding. A test should reuse one tile across three rows: a started movie, a not-started one, then a private one. It should check that the time text, gradient, tag and bar take the expected visibility each time.